Building the request headers in DeviceInfo has two problems. The WebView created only to read the user agent is never released. A phone that reports no device identifier can lose the app ID, language and auth key headers that follow. Every phone should get the full header set, and the WebView should not be kept alive.

At present the code creates a WebView just to read getUserAgentString() for the "User-Agent" header and never destroys it. WebViews are heavyweight and hold on to native resources and the context they were built with. Once the string is stored, I can call wView.destroy() right away. The local agent variable is probably unused, but it does no harm.

Later on, tManager.getDeviceId() can return null on devices that have no identifier. That null goes straight into map.setString for "X-IMI-DEV-ID". Depending on how the map handles null, that call probably throws, and then X-IMI-APP-ID, X-IMI-LANGUAGE and X-IMI-AUTHKEY never get set. I substitute an empty string when uid is null, so the remaining headers are always written. The missing-permission case still throws as the existing comment says, and I leave that alone. A test should stub getDeviceId to return null and check that X-IMI-DEV-ID is empty and the later headers are present. A second test should check that a normal ID passes through unchanged.